The points object on a cubic Bézier segment is read through many differently named accessors across visitors: first/second control point, control1/2, P0–P3 or P1–P4, start/end, startX/endY. This makes the point order easy to get wrong. Every consumer should read start point, start control, end control and end point under one consistent naming.

In BoundingBoxBuilder.visitArcSegment I grow the box from the segment's start point, its two control points and its end point, one after another. Here the controls come through getFirstControlPoint and getSecondControlPoint. Other visitors use getControl1/2, getControlPoint1/2 or numbered getters. ExtentCalculator counts P1 to P4 while ShadowPathEffect counts P0 to P3. With numbering that inconsistent, it is unclear which index is an endpoint and which is a control. I am settling on getStartPoint, getStartControl, getEndControl and getEndPoint. The names say what each point is, so a caller cannot swap a control for an endpoint.

In this file the only change is the two control getters. The four-point expansion order and the logic stay as they are. The old getters probably have to go wherever the points class is defined, and every caller has to move with them. That includes SvgWriter's use of getStartX and the other coordinate getters. A test should check that the bounding box still covers all four points, with controls placed outside the segment's endpoints.